Composable layout code writes node properties, such as the measure policy and the composition-local map, through the project's ad-hoc helpers `ComposablesKt.update` and `ComposablesKt.set`. Layout emission should instead apply these properties through the runtime's standard updater, in the same way across all composables.

In this composable the node emission path calls `ComposablesKt.update(composer, columnMeasurePolicy, SET_MEASURE_POLICY)` and the same for `compositionContext` with `SET_LOCAL_MAP`. The surrounding files use a mix of `ComposablesKt.update` and `ComposablesKt.set` for the same job. I want every site to go through `runtime.Updater.set`, which takes the same three arguments: composer, value and setter. So this is a mechanical swap, and the setter constants stay untouched.

The key-hash block after these calls keeps its own conditional: it writes on insertion or when the remembered value differs. I leave it as is. Some sibling files also replace the `runtime.ComposerNodeMarker` applier check with `Applier`. That check should be looked at here too. A test should confirm that the measure policy and local map still reach the node on both the create branch and the reuse branch.